The fragments still call the host-activity lookup and some view-model and preference setters Java-style, as getCalraVexActivity(), setContactInfo(...), setTrustDevice(...) and getBiometricEnabled(). Now that the shared base classes are moving to Kotlin, callers should read and write these values as ordinary properties. Behaviour must stay the same, including the null handling when no activity is attached.

The OTP confirmation fragment hands its arguments to the view model through setContactInfo and setTrustDevice. It reaches the host through getCalraVexActivity(), null-safely, to show or hide loading and to show the server error, with a fallback to R.string.server_default_error when the message is null. The base fragment and the view model are probably being converted so that these values become Kotlin properties. Once that happens, the accessor-style calls are at best redundant, and for a member that is a real property they will likely no longer resolve. So every caller moves to property syntax: calraVexActivity, viewModel.contactInfo and viewModel.trustDevice. setFlow still needs a look to see whether it stays a method.

The same rename touches OcfFragment, PersonalLoansOffersFragment, DigitalVerificationErrorFragment, TransitionFragment and SettingsFragment. SettingsFragment also reads CSPreferences.biometricEnabled. The ordering has to stay the same: contact info and trust device are set before setFlow and before the collectors start. Every call site that used ?. keeps it, so a detached fragment still does nothing. A test should check that the view model receives the contact info and trust-device values before the flow starts, and that a null error message still shows the default text.